The conditional required validator crashes with a NullPointerException when a dependent field that is present in the entity and left empty has no metadata entry. It should still record the validation error and report it under a usable name rather than failing the whole save.

Right now, when a conditionally required field is present in entity.getPMap() and its value is empty, the validator looks it up in entityFieldMetadata and calls getFriendlyName() on the result straight away. The lookup key, valueFieldName, comes from the validator's configured property string, trimmed and cut before any ":". A field can be in the submitted property map without having an entry in entityFieldMetadata, for example if the metadata map is built differently or the name does not match exactly. In that case get returns null and the dereference throws. The error then hides the validation message the user should see.

I'll keep the lookup in a local FieldMetadata variable and use the friendly name only when metadata exists, otherwise falling back to valueFieldName itself. That keeps the error list complete, and the message is still attached through entity.addValidationError. Skipping the field would also avoid the crash, but it would hide a real missing-value error. A test should set up an empty field that has no metadata entry and check that no exception is thrown, that the raw field name ends up in errorFieldNames, and that the validation error is recorded on that field.